Composable functions in the slider components cast the incoming Composer straight to ComposerImpl. That cast fails whenever a different Composer implementation is passed in. The wanted outcome is that the slider composables accept any composer the runtime hands them and obtain the concrete implementation through one shared, consistent path.

Right now both slider entry points, the one that takes orientation, position, thumbSize and content, and the one that takes valueState with three function arguments, cast composer directly with (ComposerImpl) composer before calling startGroup. Other composables in the project do the same thing. Some of them cast to ComposerImpl and some cast to an oddly named fm3 type. A hard cast ties every call site to one concrete class, so passing another Composer breaks it with a ClassCastException. The fact that the cast target differs from file to file shows there is no single point of conversion. I want to route every call site through a factory-style ComposerImpl.of(composer) so the lookup lives in one place.

Within these two functions I only touch the line that obtains the instance. The group keys, the dirty-mask arithmetic and the later calls on composerImpl stay exactly the same. Many other composables need the same replacement. Those other files also use shortened method names such as g0, U and P on the result, so I still need to check that ComposerImpl.of returns a type that provides those methods. A test should pass a plain ComposerImpl and confirm the same groups are started. It should also check that of() returns that same instance rather than a wrapper.